Message timestamps in the conversation list and the chat screen are labelled wrongly whenever the message is from a different month or year. A message from the same day-of-month last month shows as "today" with a morning/afternoon label. One from the previous day-of-month shows as "yesterday". A message weeks old can be shown with a weekday name. Members see misleading times on their conversations. The labels should follow real calendar days in the user's local time. "Today" and "yesterday" should be correct across month and year boundaries, and weekday names should only appear for messages from the past week.

Both formatting paths in TimeFormat compare currentDate.getDate() with messageDate.getDate(). That is the day of the month, so the comparison ignores month and year. A difference of 0 means "same day number", not "same day". The list formatter then falls through to a weekday branch driven by currentDate.getDay() - messageDate.getDay() > 0. That branch fires for any message whose weekday index is lower than today's, however old the message is. The month boundary also breaks the "one day apart" case. On the 1st, yesterday's message has a larger day-of-month, so the difference is negative and the message is not reported as yesterday.

I want a count of whole local days since the epoch. The timestamp shifted by getTimezoneOffset() in milliseconds, divided by 86400000, gives that count, and subtracting two counts yields a real day difference. I'll put this in a small static helper and use it for the same-day and one-day checks in both methods. I could use Calendar and compare year plus day-of-year, but that gets awkward across the year boundary. The epoch-day count is one subtraction. The weekday branch keeps its getDay() comparison because it chooses the name. I'll gate it with a day difference under 7, so only messages from this week get a weekday label. Older ones fall through to the same-year or full format. The offset is taken per date, so the calculation should also hold across a daylight-saving change.

Tests should cover a few cases. A message sent just now must show a today prefix followed by hh:mm. A message from the same day-of-month last month must not read as today. A message from the last day of the previous month, viewed on the 1st, must read as yesterday. A message more than a week old must not get a weekday name.